The item binding classes identify their data-binding variables by bare numbers: 16 for the click listener and 22 for the view model. If the generated variable ids change, these numbers silently stop matching and items no longer get their listener or model. The bindings should follow the project's variable ids.

In this binding, setVariable compares variableId against the literals 16 and 22. For 16 it calls setOnItemClickListener, for 22 it calls setViewModel with a StorePromotionDto, and for anything else it returns false. setViewModel then calls notifyPropertyChanged(22). The numbers only work while they happen to equal the ids assigned to onItemClickListener and viewModel. Once a variable is added or renamed and the ids shift, callers passing the symbolic id get false back, and observers hear about the wrong property. The fix is to compare against com.draririo.specialtakeoutmeal.BR.onItemClickListener and BR.viewModel, and to notify with BR.viewModel. That is better than renumbering by hand, which breaks again on the next shift.

The comment that says only ids 16 and 22 are handled becomes stale, so I'll keep just the rule about unknown ids and the cast. The dispatch logic stays as it is: unknown ids return false, and a wrongly typed value throws at the cast. The same literals show up across the other item and fragment bindings, including 17 for page and 0 for _all in onFieldChange, so those need the same treatment. A test should set each variable by its BR id, check that it returns true and the value is applied, and check that setViewModel notifies with BR.viewModel.